The push handling code in this service is hard to read because its local names do not match what they hold. The variable named `from` is actually the message body, `sound_title` is the image address, `messages` is the raw payload JSON, and the keyword-match flag's name says "in title" even though it also checks the body. A comment even has to explain that `sound_title` holds an image address. Please give these values names that describe their contents, so future fixes to notification display and keyword filtering are less error-prone. Push behaviour must stay exactly as it is.

The service reads the `RW_push_payload_WP` data entry as a JSON string and parses it with Gson into a map. From that map it takes the body under `RW_push_payload_BD`, the title under `RW_push_payload_TT`, and an image address under `RW_push_payload_IM`. Those values are stored in `from`, `title` and `sound_title`. They are then URL-decoded as EUC-KR, checked against the user's alert keywords, and passed to `showNotification`, `logDailyPush` and `logPushWithTime`. Inside `showNotification`, `from` becomes content text, ticker, summary text and the RemoteViews message, and `sound_title` is handed to `CommonUtil.getBitmapFromUrl`.

None of these names fits. `from` reads like a sender and `sound_title` reads like an audio setting, and the code only stays understandable because of a comment that says what `sound_title` really holds. `messages` is a single JSON string, not a collection. `alimKeywordArrayContainsInTitle` is set when a word appears in the title or in the body, so its name understates the condition. `mActivityManager2` has a stray suffix with no first instance beside it. Each of these makes a reader look twice, and that matters most in the keyword and placeholder logic, where `title` and `from` sit side by side.

I will rename them to `body`, `imageUrl`, `payloadJson`, `alimKeywordMatched` and `mActivityManager`. The parameters of `showNotification` get the same names so the method reads the same way as its caller. I considered two alternatives. One is wrapping the payload in a small holder class with typed fields, but that changes structure and touches more code than the naming problem calls for. The other is adding more comments, but that is what the code already does for `sound_title`, and it does not help at the many use sites. A plain rename keeps the change mechanical and easy to review. Comments that mention the old names also need rewriting. The decode comment should say "if body fails", the null-check comment should refer to body, and the bitmap comment can now just say that `imageUrl` comes from `RW_push_payload_IM`.

Behaviour must not move at all. The payload keys stay the same strings. The null-to-empty fallback for the image address stays. Decoding still happens in one try block, so a failure decoding the body still leaves the title undecoded. A missing `RW_push_payload_CK` still yields "null|makepowerapp". The keyword loop still skips empty words and a null title or body. The placeholder branch still replaces the body with the fixed notice. Argument order into `showNotification`, `logDailyPush` and `logPushWithTime` must stay body, image address, title, so I will check each call site to make sure no arguments were swapped during the rename.

`showNotification` is private, so its callers are all in this class. `logDailyPush` and `logPushWithTime` take the same values, but I have not checked their parameter names. They probably still use the old names and could be renamed as a follow-up, though leaving them alone does not affect correctness here.

Since nothing functional changes, the main check is that the project compiles and no use of `from` or `sound_title` remains. A useful test would feed a payload with distinct body, title and image values and assert three things: the body appears as content text and summary, the image address is what the bitmap fetch receives, and a keyword present only in the body still counts as a match. That test guards against a swapped argument slipping in unnoticed.